Backing out of the sign-up/login screen without completing it crashes the opening screen when it handles the returned result. That is because the returned Intent or its "activity" extra can be missing. Returning without a result should be treated as the user backing out. Nothing should be routed, and the app should not crash.

In onActivityResult, when requestCode equals LoginResultCode and loginManager.isLoggedIn() is false, the code calls data.getExtras() and then extras.getString("activity"), and compares the value to "SignUpActivity". When the user presses back, data can probably be null. Even with an Intent, the extras or the "activity" key may be absent. Any of those cases throws a NullPointerException: on getExtras, on getString, or on value.equals.

I'll guard each step. extras becomes null when data is null, value becomes null when extras is null or the key is missing, and the method returns early on a null value. Flipping the comparison to "SignUpActivity".equals(value) would avoid only the last NPE, not the first two, so null-safe reads plus an early return are clearer and match the intent that a backed-out result routes nowhere. A test should cover a null Intent, an Intent with no extras, and one lacking "activity": none should crash or start an activity. The existing "SignUpActivity" routing to PreferenceCategoryActivity should still happen.